The status bar height lookup is written out twice: once in StatusBarHelper's own helper and again inline in the View padding extension. The two copies can drift apart. I want a single shared source for the status bar height, with both callers giving the same answer as today.

Right now StatusBarHelper.statusBarHeight() reads the system Resources, looks up the "status_bar_height" dimen in the "android" package, and returns the pixel size, or 0 if no identifier is found. View.fitStatusBar() does the same lookup on the view's own resources and adds that value to the top padding. These are two copies of one piece of logic. The only difference is which Resources object they use. I'm moving the lookup into SystemBars.statusBarHeight() and having both call sites delegate to it. I'm keeping StatusBarHelper.statusBarHeight() and the StatusBarUtils alias as thin forwards so existing callers don't break. The other option would be to have fitStatusBar call StatusBarHelper, but that ties a View extension to the activity-styling helper.

fitStatusBar currently reads the view's resources rather than the system ones. I need to check what SystemBars uses and whether that can change the value. The fallback of 0 when the identifier is missing has to be kept. A test should confirm that both entry points return the same height, that the result is 0 when the dimen is absent, and that fitStatusBar adds exactly that height to the existing top padding.